The model manager keeps its own private copy of the uid the server sends for a null object reference, instead of sharing the one the client model defines. The two copies can drift apart. The null-uid check should rely on one shared definition, and reference loading should drop redundant work.

Right now ModelManagerImpl declares NULL_UID as "AAAAAAAAAAAAAA" and uses it in two places. loadObjectData returns null when the protocol object is null or carries that uid. The loop over property values calls cdm.constructObject only when the uid is non-null, non-empty, not the null uid, and not already in cdm. Having a second definition of the sentinel means a change to one copy would silently break the other. I'll point both checks at ModelObject.NULL_ID and delete the private constant. I need to confirm that ModelObject.NULL_ID holds the same value, or null references will start turning into real objects.

In the same loop, the extra !cdm.containsObject(uid) guard looks redundant. constructObject probably already returns or reuses an existing entry for a known uid. I need to check that before dropping the guard, so repeated references don't create duplicates or overwrite loaded data. Tests should pin down three things. The null uid yields null from loadObjectData and constructs nothing. Empty and null uids are skipped. A uid referenced twice, or already present, ends up as a single object.